Several LwpConfig flags have names that do not match what they control. The one that gates log uploads, toggled remotely by openUploadLog and closeUploadLog, is called dumpPackets. Readers of LogManager are misled into thinking it is about packet dumping. Rename the fields to match their real meaning, with no change in behaviour.

In LogManager, the periodic check runs once the upload interval has passed. It queues uploadTask only when LwpConfig.dumpPackets is true, and it always queues cleanTask. The command handler sets dumpPackets to true on "openUploadLog" and to false on "closeUploadLog". So the flag means exactly "log upload enabled", and the packet-dumping name is simply wrong. The same problem runs through LwpConfig. compressionEnabled actually gates reconnection and keep-alive. serverHost holds the reg-uid header. serverPort is the bundle chunk size used in MessageConvert. I am renaming all of them together rather than adding comments, because comments would still leave misleading names at every use site.

This is a pure rename, so the default values must stay as they are: false for upload, true for reconnect, 40000 for the chunk size. Every reference to the old names has to move too: LoginSession, LogUploader, ConnectionManager, KeepAlive, and MessageConvert, whose locals I am also clarifying. The compiler will catch any that I miss. Tests should pin down that "openUploadLog" enables and "closeUploadLog" disables the upload, and that the cleanup still runs whatever the upload setting is.